When the player logs out while the boss has them frozen or is gazing at them, the client keeps that freeze and gaze state, and it carries into the next world they join. Logging out should end the freeze and the gaze on the client, as it already stops the boss music.

Today the logout handler, onLoggingOut in ClientTickHandler, only calls ClientBgmPlayer.reset(). The stun and gaze caches are keyed by player UUID and are advanced only by client ticks. If the player disconnects mid-freeze or mid-gaze, the leftover entries survive. On the next join, InputMixin can still see the player as frozen, and the gaze countdown can resume with no boss present. The fix is to clear both caches in the same LoggedOutEvent handler, next to the music reset. That keeps all per-session client state reset in one place. I could instead wait for the caches to tick down, but they do not tick while logged out, so that would not work. The file header comment and the Javadoc need updating too.

The test goes in the existing logout test in BossMusicTest. Before logging out, it seeds a gaze of 50 for the player's UUID. After logout it asserts that ClientStunCache.isFrozen is false and that ClientGazeCache.remaining is 0. The music assertions stay as they are.